The refill list item binding keeps the bound refill article in a field whose name does not match the field that other code now expects. Without a consistent name the binding will not compile against its base class, so the refill list cannot show article quantities. The article should be stored and read under the agreed name.

Right now the setter, setRefillArticle, stores the incoming RefillArticleDecorator in mRefillArticle. The binding pass copies that same field into a local called refillArticle before it reads the quantities when dirtyFlags overlaps mask 0x3. The field is probably declared in ViewRefillListArticleItemBinding. If that declaration is being renamed to refillArticle, this subclass stops compiling until it uses the new name too. So I assign to this.refillArticle in the setter and read this.refillArticle into the local.

Because the local variable has the same name as the field, the read has to be qualified with this. Otherwise the local would be initialised from itself. The setter already writes through this, so that side is fine. The dirty-flag handling and the rebind logic stay the same. I still need to check whether other code refers to mRefillArticle. A test should set an article, run the pending bindings, and check that the stockroom, sales floor and on-display quantities show up in the views.